PaSelectSingleView reads its custom XML attributes (leftDec, rightDec, rightText and their sizes and colors) by bare numeric positions in the selectSingleView styleable. If the attributes are ever declared in a different order, each field silently picks up the wrong value. The attributes should be read reliably by name, so reordering or adding declarations cannot scramble what the view displays.

Right now the constructor calls getString, getDimension and getColor on the TypedArray with hard-coded indices. For example, leftDec comes from 0, leftDecColor from 1 and leftDecSize from 2, and rightText comes from 3 while rightTextSize comes from 8. These numbers only match if they line up with the order the resource compiler gives to the selectSingleView entries, which is not alphabetical (rightText sits at 3, ahead of rightDec at 5). Nothing checks that, so adding or renaming an attribute quietly shifts every read. The generated R.styleable.selectSingleView_* constants already hold the correct positions, so I'll use them, the same way the other custom views in this pass (PaInputNumberView, PaSwitchLayout, LabelSeekBar and others) are being converted. Pinning the numbers with a comment would still leave them fragile.

Defaults and behaviour stay the same. Missing sizes and colors still come back as -1, and opaque white still counts as unset, as the comment notes. A useful test inflates the view with all nine attributes set to distinct values and asserts that each field receives its own value.